The notification job service never signals that its work is done. When a notification object arrives, the job stays marked as running forever, and when none arrives it still claims to be running. The job should end once the notification has been shown, or immediately when there is nothing to show.

Right now onStartJob in Notif2JobService starts a ShowNotificationInfoAsync for the NotificationObject found in the transient extras and returns true in every case. Returning true tells the scheduler that work continues in the background, but nothing ever calls jobFinished. So the system keeps the job alive, holding its wakelock, until it times out and probably stops or reschedules it. The branch with no object is worse: there is no work at all, yet it still returns true.

I want to keep the existing async task rather than doing the work on the main thread. I'll subclass it anonymously and override onPostExecute, calling super first so the notification still gets posted, then jobFinished(params, false) since nothing needs rescheduling. That branch keeps returning true. The other path returns false. This needs params to be effectively final, which it already is. A test should check that jobFinished runs once after the async task completes, and that the no-object path returns false.